The per-row String fields in ChatToTeacherAdapter are named `dates` and `subjects`. These plural names are misleading, because each field holds one value for one row. The fields should carry clear singular names that match the other list adapters, so readers can follow what they hold.

Right now getView builds a day-month-year string from the complaint's date parts and stores it in `dates`. It stores getSUBJECT_NAME() in `subjects`. It then pushes both into holder.datet and holder.subject. The plural names suggest collections, but each is a single String that gets overwritten on every bind. I'm renaming them to `date` and `subject`. `contents` and `replyto` stay as they are. The teacher and principal chat adapters and the other adapters are being tidied the same way, with names like `date`, `subject`, `fileName` and `title`.

This is a pure rename. Nothing is bound differently. The new `subject` field shares its name with holder.subject, but that is unambiguous because the view is always reached through `holder`. I still need to check that nothing outside this class reads these package-private fields by their old names. No new test is needed. Existing behaviour should hold: the row still shows the reformatted date and the subject name.